The helper in y0_2 that sets system bar appearance on a WindowInsetsController passes a bare 8 as the mask and names its value parameter i. Readers cannot tell which appearance bit is touched. Make the intent readable without changing behaviour.

The static method s takes a WindowInsetsController and an int and calls setSystemBarsAppearance with that int as the value and the literal 8 as the mask. Only the bits in the mask are changed, so the call sets or clears one appearance bit and leaves the rest of i alone. The comment says this, but it never says what bit 8 stands for. In the platform that bit is the light status bars flag, so the method is really a "light status bar on or off" toggle.

I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for the mask rather than a local constant or a comment naming the bit. The platform constant is the source of truth, and it is a compile-time value, so the call behaves exactly as before. I'll rename i to appearance and reword the comment to match. The signature's type and order stay the same, so callers need no edits. A test should check that the mask passed is the light-status-bar flag and that the value is forwarded unchanged.